Our error callbacks for network requests implement an interface named com.a.a.w, with a method a(com.a.a.ac). Nobody can tell from those names what they do. The listeners should use Volley's real error-listener interface and error type by name, so the code reads clearly. Each callback must keep doing exactly what it does now.

SortOrderPagedErrorCallback implements com.a.a.w. It overrides a(com.a.a.ac), and its only action is to call listener.activity.listView.stopRefresh(new Date()). The names are unclear, but they are where the Volley error callback goes. So I point the class at Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same, so on failure the list still stops refreshing with the current date.

I can't do this in one class alone. Every class built on com.a.a.w needs the same change: the search, address, cart, coupon, order and profile handlers, and others. Whatever registers these listeners on requests also has to expect Response.ErrorListener, and that code still needs a look. I'm keeping fully qualified imports per file rather than adding a shared adapter, so each class stays self-contained. A test should trigger a failed request and check that stopRefresh is still called on the list view.